The leaderboard enrolment request can't carry the fields the backend now expects. There is no way to set the game id, and there are no fields for prize pool, auto re-opt-in, entry tax, or deposit eligibility policy. Callers need to populate these so enrolment requests are complete.

LBRequestModel is a Gson-serialized request body. Its fields, such as screenName and enrollSource, carry @SerializedName annotations, and it already has a gameId field. The class ends without a setter for gameId, though, and it has no fields at all for prize pool, auto re-opt-in, entry tax, or deposit eligibility policy. Calling code that wants to send these values has nowhere to put them. The same gap appears across sibling models: GEBmodel is gaining a gameId setter, and several request classes are gaining fields. So this is probably one pass to make the models match what callers now build.

I'll follow the pattern already in the class. Each new private field gets a @SerializedName key that matches the JSON name, plus a plain setter. I won't use a builder or constructor, because the rest of the class doesn't. autoReOptIn is a primitive boolean, so it will always serialize, as false when never set. The String fields that are never set will be null, and Gson's default omits null fields, which is probably what the server expects. The callers that construct this request still need checking so they set the new values. A test should serialize a populated model and check the exact JSON keys.